The fruit decorator's placement logic is hard to follow. Its probability check is written as a negated "greater than or equal", and its locals carry generic names like `i` and `direction1` that hide what they hold. Readers reviewing how often trees get cocoa, and where the pods go, misread it. Please make the method read plainly while keeping placement behaviour exactly as it is.

Right now the decorator rolls `randomsource.m_188501_()` and continues only if `!(roll >= 0.2F)`. It then takes the first log's Y as a base and keeps logs whose height minus that base is at most 2. For each horizontal direction it makes a separate 25% roll, takes the opposite direction, offsets the log by it, and places an oriented cocoa block if the target spot is free. The negated comparison forces the reader to flip it mentally. The names `i` and `direction1` also say nothing, which makes the 20% rate and the pod placement easy to misjudge.

I'll rewrite the guard as `roll < 0.2F`. For every float the random source returns, that is the same test as the negated `>=`, so nothing changes at the boundary: 0.2 still stops and 0.15 still proceeds. I'll rename `i` to `baseY` and `direction1` to `opposite`, and keep both uses of the opposite direction (the offset and the `oriented` call) pointing at the same variable. I'm not touching the `<= 0.25F` side roll, the `<= 2` height filter, or the assumption that the log list is non-empty. Nothing else has to change. A test with a seeded random source should confirm that the same positions and cocoa states are placed before and after, and that a roll of exactly 0.2 places nothing.